Several activities check the magic number 1001 in onActivityResult to know when a screen they launched has come back. These are the search, personal info and game detail screens. The literal is repeated and can drift from the code that starts those screens. They should all match against one shared request code, so a change in one place updates every check.

In SearchGameActivity, onActivityResult reloads the history tags and hides ll_searchList only when requestCode equals the literal 1001 and resultCode is RESULT_OK. PersonalInfoActivity and GameDetailActivity hard-code the same 1001 to reload the user center and redraw the download button. Nothing ties these numbers to whatever starts the child activities. Probably some of those callers also pass 1001 directly. If one side changes, the refresh silently stops happening. I'll compare against ActivityManager.REQUEST_CODE, which already lives in the shared base package, and not add a local constant in each class that would duplicate the number again.

The constant must still equal 1001 so behaviour is unchanged, and I need to confirm that. The startActivityForResult calls should use it too, and that still needs a look. A test should check two things: a result with this code and RESULT_OK triggers refreshKeyData and hides the list, and other codes or a cancelled result leave the screen untouched.